The progress updater still points at the old Audio128233 player class, so it doesn't belong to the Audio128235 activity that now owns its seek bar. It needs to serve that activity's per-second seek-bar refresh and share time formatting with the seek listener, so elapsed time displays consistently.

Right now ProgressUpdater holds an Audio128233, formats the elapsed time with Audio128233.formatTime, and calls the static Audio128233.updateProgressUi when there is no seek bar. In Audio128235, progressIndicator wraps a ProgressUpdater and seekUpdater is a SeekBarUpdater. The real job of this runnable is different. It reads the service position, sets the seek bar and the time label, and reposts player.seekUpdater every 1000 ms while audioService.isPlaying(). That is exactly what seekUpdater should be. So I'll retype the field and constructor to Audio128235 and make seekUpdater a ProgressUpdater. The progress indicator gets its own runnable instead.

Formatting moves to TimeFormatter.formatTime, which ProgressSeekListener will also call, so both paths render time the same way. I'm dropping the no-seek-bar fallback to updateProgressUi. A seek-bar refresher shouldn't drive the general progress UI, and PlayerServiceConnection stops calling it too. When there is no seek bar, the runnable will just do nothing. The -1 position case stays as it is: the bar is set to i and the label shows "0:00". A test should check that a valid position updates the bar and the formatted label, that -1 gives "0:00", and that reposting happens only while the service is playing.